When a co-guest store is created for a live the user has already joined, a guest who is already seated gets kicked off her seat. The store should pick up the current seat list without removing anyone, because an already-connected co-guest should stay connected.

Right now `onLiveInfo` in `CoGuestStoreImpl` stores the live info and calls `getSeatList` with a `GetSeatListHandler`. On success, that handler makes any non-owner who finds herself on a seat leave it. This is meant for entering a room with a leftover seat. But `StoreManager` also replays the current live info into a store that is created after the live was entered, and it goes through the same path. So a guest who took a seat and then opens a `CoGuestStore` is dropped.

I keep the `LiveInfoListener` override as it is and have it delegate to a two-argument `onLiveInfo` that takes an entering flag. The override passes true. `StoreManager` passes false when the store is a `CoGuestStoreImpl`. The handler gets the flag and only runs the leave-seat check when entering and not the owner. Owners still fetch the application list either way. A test should start the live as bob, join it, take seat 2 through `LiveSeatStore`, and then create the `CoGuestStore`. It should assert that the connected list is bob and alice.